The Koin factory that builds SharedLiveDetailViewModel still passes its dependencies under the old constructor parameter names. The view model's constructor now uses a renamed set of parameters, so the factory no longer lines up with it and the module cannot be wired. The factory should match the current constructor again so the live detail screen can be created through dependency injection.

The factory's invoke builds SharedLiveDetailViewModel with named arguments and fills each one with p1.get(), so every dependency is resolved by type from the Scope. It still uses the old names, such as issueIncidentUseCase, muteTeamUseCase, stringRepository and leagueTableDataFlowUseCase. The constructor now expects loadMatchCase, subscribeDetailChanges, unsubscribeLiveDetailUpdates, updateLiveDetail, removeLiveDetail, createEventInfo, updateLiveDetailFilter, translations, jalvedorChanges, createMatchDetailStatistics and marketsSupportingOddsHelper. Only configuration keeps its old name.

I'm keeping the named-argument style and renaming the eleven arguments to match, rather than switching to positional arguments. Named arguments guard against silently swapping two dependencies of the same type. The odd name jalvedorChanges is unclear, but it has to match the constructor exactly. The types behind several renames, for example marketsSupportingOddsHelper in place of the old league-table flow, probably differ too, so I still need to check that each one has a Koin definition. HomepageRepositoryFactory gets the same treatment. A Koin module verification test should resolve SharedLiveDetailViewModel and fail on any missing binding.